The maintenance date dialog's pager adapter declares an `activity: FragmentActivity` constructor parameter that it never uses. The dialog must pass `requireActivity()` only to satisfy it. This is misleading dead code and a lint warning. The adapter should take just the data it actually needs, with no change in behaviour.

Today `FragmentAdapter` is an inner class of `MaintenanceDateDialog`. It takes `activity: FragmentActivity` plus the list of `OrderDateItemEntity` lists. The activity is not a `val` and is never read. The superclass `FragmentStateAdapter` is built from `this@MaintenanceDateDialog`, the dialog fragment, not from the activity. So the only effect of the parameter is the `requireActivity()` call at the construction site, which ties adapter creation to the host activity and suggests a lifecycle owner the adapter does not use.

I could instead pass the activity through to `FragmentStateAdapter`. That would move page fragments into the activity's fragment manager and tie them to the activity's lifecycle rather than the dialog's. That is a behaviour change I don't want, so I am only dropping the parameter. The one call site in the dialog's setup needs updating, and I should check the project for any other construction of this adapter. A quick manual check should confirm the tabs and pages still line up under `TabLayoutMediator`.